When a package has only a backend USD price, the fallback price string is formatted with the device's default locale. On a device set to a comma-decimal locale, 9.5 can come out as "$9,50" instead of "$9.50". The fallback should always show a dot decimal so paywall prices read correctly for every user.

In PackageInfoMapper, priceString takes the store product's priceString first. If there is none, it builds "$" plus priceUsd formatted with "%.2f". That format call has no locale, so Kotlin's String.format uses the default locale. A German or French device gets a comma decimal separator, which looks wrong next to a hard-coded dollar sign. The store string is already localized by the store, so only the backend fallback needs fixing. The dollar sign shows this fallback is meant to be US currency, so I pin the call to Locale.US rather than reach for a currency formatter, whose output would change with the region.

PaywallActivity builds the same fallback with String.format("%.2f", it), so it gets the same fix to keep the two paths in step. A test should set the default locale to something like Locale.GERMANY and check that a priceUsd of 9.5 maps to "$9.50".